The payment dialog's debug log for WeChat Pay responses serializes the response through an unclear helper class, `z5.f_2`, and its method `r`. The log call should use the project's standard JSON library so it is readable and consistent with the other screens being updated the same way.

In `showWechatPay`, `PaymentFragment` logs the incoming `WePayRsp` under the "hdl" tag by building a new `f_2` and calling `r(rsp)`. It is unclear what `f_2` is. From its use it is probably a JSON serializer, since a sibling screen calls `i(msg, RecordResult.class)` on the same class to parse JSON. Opaque names like these make the logging hard to read and tie it to a class nobody can easily reason about.

I am replacing the import with `com.google.gson.Gson` and calling `new Gson().toJson(rsp)`. `Gson` is the obvious library that the order-detail activity is also moving to, so every caller lands on one API. The rest of the method that builds `PayReq` stays the same. Other files that import `f_2` still need a look so the class can be dropped. A simple check is that the log line still prints the response as JSON and the payment request is unaffected.